The quiz screens extend `android.support.v7.app.e` and request their banner with `AdSize.g`. Both names are opaque and tie the code to unreadable single-letter identifiers. The activities should use the readable support-library activity base class and the named smart banner size, so the code can be understood and maintained.

Latihan42Activity is a ten-question quiz activity. It currently extends `android.support.v7.app.e`, and in its ad setup it builds an `AdView`, assigns it `AdSize.g`, then loads the ad and adds it to the `adView` LinearLayout. What those single-letter names mean is unclear from this class. I'll point the class at `AppCompatActivity` through a normal import and set the banner with `AdSize.SMART_BANNER`. I'm assuming these are the intended equivalents, and I should confirm that against the support and ads library versions the build pulls in. I won't rename the other fields or touch the encrypted ad-unit setup; that stays exactly as it is.

The same pattern repeats in many sibling activities, including Latihan41, 34, 55, 58, 12, 09 and Pidato4/5, so they all get the same two substitutions together. A check should confirm that the project compiles, the activity still launches with its theme, and a banner is still added to the layout.